The screens report analytics visits in onStart and onStop through calls like com.google.a.a.a.n.a().a(this), whose meaning is unclear from the names. Every activity should instead use the analytics library's readable, documented start/stop tracking calls, so the code is understandable and keeps working as the library changes.

Today onStart calls super.onStart() and then com.google.a.a.a.n.a().a(this), and onStop does the same with .b(this). The class name n and the methods a and b are unclear. Nothing in the calls says which one starts tracking and which one stops it, and nothing ties them to a stable part of the analytics API. The only clue is the Japanese comments in some activities, which mention notifying the library. I want each call to state its intent: EasyTracker.getInstance().activityStart(this) in onStart and activityStop(this) in onStop, with a proper import.

This activity is not the only one. ApplicationGuide, PrivacyPolicy, DataSend, TabNote, TabCheck, TabGraph, TabSetting, Graph, TakeMedicineTimeEdit, MedicineListEditDosage and ReservationSetting use the same pattern, so I change them all together. Some import n and others use the fully qualified name, so the imports need care. The calls to super stay first, and start and stop must stay paired. Any other references to com.google.a.a.a, and the tracker configuration, still need a look. A test should check that the project builds and that the start and stop of each screen still reach analytics.